The account route tests cover binding and profile screens, but nothing checks what a returning user sees when the privacy policy changes. When the operator publishes a new version, the app's start should show the updated agreement with the new text. Once the user agrees, the agreement should be recorded at the server and the start should continue. On the next start the app should still check the policy but not ask again, and should go straight on. This matters because agreement to privacy terms has to be asked for exactly when the terms change and kept on record.

The start screen, AppStart, runs its privacy step through a PrivacyModel built around a HandleModel, and only does so behind its own check. Running the whole AppStart flow in a Robolectric test would make the privacy step depend on conditions outside what I want to verify. So I create the AppStart activity and then call PrivacyModel.execute on it directly, the same way AppStart would. That keeps the test on the real dialog and the real network calls, without reproducing everything else the start screen decides first.

The tricky part is where the agreement's record goes. The comment I'm writing down explains it: in a release build, the SDK client sends the /mapi/touch/v3 paths to the shop's own host. Only in the pre-release environment do they go to the configured host, which here is the test server. So I set the LenovoHttpClientFactory.SDKProperties.appENV system property to "pre" before executing. Without it, the agree click would record nowhere the test can observe. The test server also needs new abilities: publishing a policy text, listing the agreements it has received, and counting how often the policy was asked for. Those have to be added alongside this test, and the exact shape of the recorded agreement string still needs a look. I expect it to carry the word "update" for an agreement to a changed policy, so I match " update " in it.

There are a few edge cases in watching the UI. ShadowDialog keeps every dialog that has been shown, including ones already dismissed. So agreementShown only returns a SafeAgreementDialog that is still showing. Without that check, the second start would wrongly see the first dialog. The started activity has a similar trap: getNextStartedActivity consumes the intent it returns. The helper therefore keeps whatever it finds in a list, so that repeated polling inside await does not lose a start that was already seen. I clear that list before polling the second start, so the first start's intent cannot satisfy the second check.

For the second start, it would be easy to pass by accident if the app simply skipped the privacy step. So I record privacyPolicyAsks after the first start and require exactly one more ask on the second. That proves the app really checked the policy and decided, from the stored agreement, that no dialog was needed. Then I assert that no agreement dialog is showing.

Taken together, the test pins down several things. The updated agreement is shown when a new policy is published. Clicking R.id.dialog_safe_agree sends an update agreement to the server. The start then moves on to another activity. The following start asks the server once more, shows nothing, and moves on by itself.